The payment list adapter still loads its icons through the old image-URL helper and the old ImageLoader.loadImage call, though the common util package has moved to consolidated URL and loader APIs. Move this adapter over so it builds against the current common library and matches the other list adapters.

Right now PaymentListAdapter builds each icon address with ImageUrlUtils.buildImageUrl from paymentList.getIcon() and AppConstants.IMAGE_SPEC. It wraps that in Uri.parse and passes it to ImageLoader.loadImage with the loading and no-image placeholders. This only happens for rows whose status is not 3; status 3 rows hide bigLayout. The common utilities are being unified. Other adapters are moving to UrlUtil.resolveUrl and ImageLoader.loadAny, whether they used buildImageUrl, buildImagePath or UrlUtil.getUrl. The old helper probably goes away, so this adapter has to follow or it will stop compiling.

I'll keep the change mechanical. I swap the import, call resolveUrl with the same icon and spec, and keep Uri.parse, the same placeholders and the status-3 branch unchanged. I won't rework the Uri wrapping, because RecommendProAdapter and the others that already pass a Uri keep doing the same. Two things still need a look: that resolveUrl returns the same form of address that buildImageUrl did, and that loadAny accepts a Uri. A test should check that a non-status-3 row still requests the icon address built with IMAGE_SPEC and shows the same placeholders.